In the multi-colour collection list, rows can show the wrong content. A row's number, the visibility of its number column, its padding and its nested grid of colours do not always land on the row being bound. They sometimes go to a different row on screen, leaving other rows blank or stale. This shows up when scrolling, or when a row is rebound. Each row should always display its own number (row or page, depending on the setting) and its own colours. Scrolling down and back up should leave every row correct.

Today onBindViewHolder in MultiColorCollectionAdapter reaches every view through holder.adapter.binding. That is not the holder's binding. It is a single field on the adapter, and each MultiColorViewHolder constructor overwrites it with the binding of the item view it was just given. So whatever position is being bound, the writes go to the most recently created row. They only hit the right row when creation and binding happen to alternate one-for-one. When RecyclerView creates several holders before binding them, or rebinds an existing holder, the row number, padding and the nested ColourRowAdapter are applied to the wrong item view.

The fix is to give each holder its own binding, taken from its own itemView, and to make the bind read from holder.binding. I'll add a public final ItemMultiColorCommonBinding field on MultiColorViewHolder and assign it in the constructor. I won't delete the adapter-wide binding field. I'll keep assigning it in the same statement, because other code in the adapter or elsewhere may still read it, and that needs a look before it can go. Calling DataBindingUtil.getBinding on holder.itemView on every bind would also work. A final field is cheaper and makes the ownership obvious. holder.adapter stays as it is for showNumber, showRowNumber and spanCount, and as the listener passed to ColourRowAdapter. Those really are adapter-wide.

The bind writes every piece of state it touches in both branches of the showNumber check, except the number text, which is only set when the column is shown. The number column's visibility and the padding of colorsRecyclerView (zero, or 25 on the left) are set each time. The nested adapter and GridLayoutManager are rebuilt each time. So once the writes target the right views, a rebound row cannot keep state left over from another position. Reading the number from the first colour in the row is unchanged, so an empty colour list still throws when the number column is shown. That is a separate problem I'm not touching here. holder.setIsRecyclable(false) also stays.

The same pattern of writing through an adapter-wide binding exists in sibling adapters. MyIdeaNotesAdapter and MyIdeaColourAdapter get the identical treatment: a per-holder binding field, with the adapter field still assigned. The Kotlin OrderSummaryAdapter holder gets a private binding of its own. In OrderSummaryAdapter, and in ShoppingCartAdapter, branches that only ever hid a view also need to set it back to visible or re-enabled. Otherwise a reused row keeps the previous row's hidden state.

A test should put enough rows in a multi-colour collection to require scrolling. It should scroll down and then back up, and check for every visible child that its number text matches the row or page of its own first colour. It should also check that its nested grid holds that row's colours. A second case should turn the number column off and check that it is gone and the grid is indented on every visible row.